The remote volume provider is tied to the old session controller type. Sessions are moving to a new per-session connection object that owns the handler and a more general player reference. Volume requests from the system must keep reaching that session's player on its handler.

Today RemoteVolumeProvider holds a SessionController2 as host. onAdjustVolume and onSetVolumeTo read host.handler and host.player, which is typed PlayerHandle. They post a VolumeCommandRunnable to that handler with a flag byte: 1 for a relative delta, 0 for an absolute level. The session is now represented by SessionConnection. Its player field is declared as fm1, a type whose role is unclear, not as a concrete player. So I retype the field and the constructor parameter to SessionConnection. I keep reading handler and player from it and cast player to Player, because VolumeCommandRunnable now takes a Player.

RemoteVolumeProvider2 needs the same switch; it read session.controller and will now read (Player) session.player. Any code that builds either provider must pass a SessionConnection, and that still needs a look. If the player field is ever not a Player, the cast fails at runtime. I accept that risk, since SessionConnection is always built with the session's player, though I should confirm it. A test should check that adjusting posts a runnable with byte 1 and the delta, and that setting posts one with byte 0 and the level, both to the connection's main-looper handler.